A sura download can be interrupted after the whole archive has been written to its temporary file but before that file is renamed. On the next attempt the service asks the server to resume from the end of that file, and the server rejects the range with 416. Nothing in the tests shows that the app recovers from this. A user should never end up with a sura that can never be downloaded. We want a test proving that a retry after the rejected range fetches the sura again and leaves it playable.

The existing mirror test does all its setup inline. It creates a temp folder, writes a 001.zip into it with seven aya entries plus a 000_license.txt entry, and starts a StandInServer on that folder. It then builds MultiDownloadService through Robolectric with the item under "key_multi_download", starts it, and idles until isRunning() is false. The new scenario needs the same served archive and the same service run, so I am pulling both into private helpers. One returns the served folder and the other runs a download and returns the finished service. The mirror test then shrinks to calling them, and its assertions stay exactly as they are.

To set up the new case, I copy the served 001.zip into DLUtils.zipPath(app, "001") plus ".tmp". That recreates a complete archive that never got renamed. A resume request from that file's length runs past the end of the served file, so the server should answer 416. I point the item's URL straight at the local server under "/audio/001.zip" rather than going through the mirror preference. Whether StandInServer actually maps that path onto the folder probably needs a quick check.

The point to pin is the outcome across attempts, not the internals of the first one. The first attempt meets the rejected range, and the test doesn't care whether it reports failure or quietly recovers. The second attempt is the retry, and after it App.isMurattalAvailable(app, 1) must be true. So I call the download helper twice and assert only at the end. I deliberately don't assert on the first call, because whether the service discards the temp file on 416 or restarts within the same run is its own choice. Either way the sura must not stay stuck.

Production code is not touched here. If this test fails, the download service's handling of a 416 on a resumed request is where to look next. As in the mirror test, the server is stopped in a finally block so a failing assertion does not leak it into other tests.